Phone buttons across the app do not reliably dial the dealership. The home screen's emergency rescue and online service buttons, the violation results service button and the 4S appointment screens should all confirm and then open the dialer on the shop's number. The rescue record should also carry that number.

The home rescue flow goes through ClickStatistics.Page.navigate, which passes null as the Activity to its PhoneCallback. The callback can hand the looked-up phone to the caller's ContactCallback, which uploads the rescue record. It probably cannot show the confirm dialog or start a dial intent, because it has no screen to use. So I pass the calling context, cast to Activity, into PhoneCallback, and the dial happens from the page that asked for it. The other entry points (online service, the violation results commit button, the appointment and appointment-state action bar phone, and the modify-verification button) still need a look to make sure they reach the same confirm-and-dial path.

Tests pin this down with a shared helper. It waits for the latest AlertDialog whose message starts with "拨打", clicks its positive button, idles the main looper, and asserts the started intent is ACTION_DIAL. It then returns the data string, expected to be "tel:020-88880000". The rescue test also checks that the record's RescuePhone field is that number. The cast assumes every caller passes an Activity.